When asking to talk to an RPA fails, the Solutions screen hides the spinner and restores the button text, but no "Request could not be sent at this time" dialog ever appears. The user gets no feedback. A failed request should show that dialog, and a successful one should still show the request-sent confirmation.

The observer reads the event twice. The first branch checks `!event.hasBeenHandled()` and then calls `getContentIfNotHandled()`, which probably marks the event handled. When the content is false, that first call consumes the event. By the time the else-if runs, `hasBeenHandled()` is already true, so the failure dialog can never show. On top of that, the view model only posts to the call-request LiveData on success and sends failures to `_error`, so false never arrives at all. RpaFragment has the same double-read pattern.

My fix reads the content once into a local `Boolean sent` and branches on `Boolean.TRUE.equals(sent)` and `Boolean.FALSE.equals(sent)`. When the event was already handled, for example when a new observer receives the old event again, `sent` is null. With this form neither branch fires and nothing unboxes null. I apply the same fix in RpaFragment. RpaViewModel also has to post `false` to `_callRequest` in its error handler, next to the `_error` post. A test should stop the server, trigger the request, and check three things: the failure dialog shows with that exact message, the progress bar is invisible, and the button or link text is restored.